Network-connectivity checks are spread over several differently named helper classes, and callers reach them by different names. Language downloads, the language picker, refresh timers and photo preview should all use one shared network-availability check. That keeps their offline handling consistent and easier to maintain.

In DownLanguagePollTimer, the default branch of the tick handler calls coroutines.ViewUtils.isNetworkConnected with the activity. When that returns false, it shows the offline dialog unless languageDialog is already showing. Other callers use a separate zc.ViewUtils or an aliased import for the same check. I want them all to use one helper, ui.ViewUtils.isNetworkAvailable. It returns false when there is no ConnectivityManager, or when the active NetworkInfo is null or not connected.

I add the import and use the short name here, rather than a fully qualified reference like the current one. That matches LanguageSelectDialog2, PeriodicRefreshTimer and PhotoPreviewActivity, which switch to the same class. The timer's branching and dialog guard stay as they are. I should still check that the old helper treated a null active network the same way, so that offline behaviour does not change. A test should cover three cases: disconnected shows the dialog, connected does not, and an already showing dialog is not shown again.